The complaint-list presenter declares its request parameter with the unclear type name okhttp3.e0. Meanwhile the calling activity builds an okhttp3.RequestBody and passes it in. The signature should use OkHttp's public RequestBody type so the code reads clearly and the caller and presenter agree on the type.

MyComplaintPresenter imports okhttp3.e0, and requestMyComplaintList takes an e0. MyComplaintActivity builds a RequestBody with RequestBody.create and passes it to that method. The short single-letter name makes it unclear what the parameter is, and it probably no longer matches the OkHttp API used elsewhere. The same short names show up in related files: e0 in other presenters, MediaType.f in callers, glide's i, and the refresh widget's J/K/L/N and c/l calls. The whole group needs to move to the public names together, or the build will break where the two styles meet.

Here the fix is only the type name. I swap the import to okhttp3.RequestBody and change the parameter type to match. I leave the body alone: createObserver(getComplaintListKey), the LifecycleProvider cast and the PAUSE unbinding stay as they are. A wrapper or overload would keep the unclear name alive, so I don't add one. The check is that MyComplaintActivity compiles against the new signature and still calls requestMyComplaintList with its JSON body.